In CastMirrorActivity, building the picture-in-picture parameters looks up and casts the first mirror session up to three times just to check whether it has usable video dimensions. This is hard to read and easy to get wrong. The check should fetch that session once, with the same behaviour.

Under instanceLock, buildPipParams calls sessions.get(0) and casts it to MirrorSession once to check videoWidth and again to check videoHeight. Inside the branch it fetches and casts it a third time. The behaviour is correct because the lock is held throughout, but the repetition is noisy. It also invites drift if someone changes one cast and not the others. I'll take the first session once into a local MirrorSession, or null when sessions is empty, and then test session != null along with width > 0 and height > 0.

Declaring the local before the if, instead of inside the branch, lets the condition and the body share it. The rotation handling for 90 and 270 degrees and the else path stay as they are. An empty list still takes the else path, and so does a session with zero width or height. A test should cover those two cases plus a rotated session whose width and height get swapped.